When a user edits their wallet details, the first name, last name and email they type into the form never reach the payments host. Only state, city, description and company name are sent. Name and email changes should be saved on the host too, so the wallet profile stays correct.

The update payload class holds only state, city, description and businessName, and its constructor takes those four strings. The edit-wallet fragment reads first_name, last_name and email_ from the form, but it has nowhere to put them, so they are dropped before service.updateuser is called. The simplest fix is to extend the payload to match what the form collects. I'll add firstName, lastName and email fields, with @SerializedName keys that probably need checking against what the host expects. The constructor grows to seven strings. I'm keeping the positional constructor rather than switching to setters, so the existing call style holds.

All seven parameters are strings, so a swapped argument still compiles. I'll update the doc comment with the new order, and the fragment's single call site has to pass the values in exactly that order. Other callers of the old four-argument constructor probably exist and need a look. The test should type a surname, then check that the host's searchuser returns it through getLastName. It should also check that the local wallet row stores it as walletdetails_surname.